The leaderboard GraphQL adapters are hard to read and maintain. They refer to their base adapter type, JSON reader and writer, string adapter and type-condition helpers only through opaque short names like a_2, b_2, i_2, u_2, f_2 and g_2, and they call members such as J(), b() and c(). Anyone reviewing or extending these adapters has to guess what each call does. The adapters should be expressed with the real, descriptive Apollo API names so their behaviour is obvious. Parsing and serialization, including the __typename requirement and the NGPLeaderboard condition, must work exactly as they do now.

NgpLeaderboardDataAdapter reads a LeaderboardQueryData2. It loops while reader.J(RESPONSE_NAMES) returns 0 and takes __typename through b_2.a. It fails with "__typename was not found" if __typename is missing. It then calls reader.b(), and only when i_2.a(i_2.c("NGPLeaderboard"), customScalarAdapters.c(), typename) passes does it delegate to LeaderboardAdapter3. When writing, it emits __typename and then the leaderboard fields only if they are non-null. The logic is fine, but the names hide what is going on. Judging from the call shapes, a_2 is the Adapter interface, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and b_2.a is StringAdapter. J is selectName, b is rewind, c() is variables(), and i_2.a and i_2.c are evaluate and possibleTypes.

I am going to import the Apollo apollo3 api names directly and rename every reference. I don't want to add local aliases or wrapper functions on top of the short names. Wrappers would keep two vocabularies in circulation, while the sibling adapters (TypenameAdapter, LeaderboardResponseAdapter3, LeaderboardAdapter5, LeaderboardResultAdapter3) use the same patterns and can move over in the same sweep. One of them uses fully qualified names inline. That is acceptable, but within this file I will use plain imports.

The main risk is a mis-mapping that changes behaviour without anyone noticing. The rewind must still come after the typename scan so that LeaderboardAdapter3 reads the object from its start. The check must still throw IllegalStateException before any partial object is built. The type condition must still use the variables from customScalarAdapters, so that a non-NGPLeaderboard typename leaves leaderboardData null. In writeData, a null leaderboardData should still produce only __typename. The other adapters mentioned in this work, and probably further ones, need the same renaming, or they will keep referring to the old names.

A test should feed this adapter an object whose __typename is NGPLeaderboard and check that leaderboardData is populated. A second case with a different typename should check that leaderboardData is null. Input with no __typename should raise "__typename was not found". A round-trip through toJson and back should give an equal object in both the NGPLeaderboard and non-NGPLeaderboard cases.